The favourites sort dialog does not report back when it is closed. If the user dismisses it by pressing back or tapping outside, the favourites state probably still treats the sort dialog as open, so reopening it or re-rendering after a state change can go wrong. Dismissing the dialog should always be reported through the favourites command processor. The dialog should keep showing the sort options list under the translated sort-menu title.

Today `SortViewContainer` builds its dialog lazily. It creates a `FavouritesSortAdapter` from `sortListOptions.items` and the item click listener, then hands it to `SortBottomSheetBuilder.buildSortBottomSheet` with the activity and translations. Nothing in this container attaches a dismiss listener, so closing the dialog any way other than the handled paths is probably lost to the view model. I could add a listener after the builder returns, but the builder hides how the view and dialog are put together. Building the dialog here keeps everything visible in one place. I inflate `layout_dialog_sort` with a null root, since the dialog supplies the parent through `setView`. I give the `AS24RecyclerView` a `LinearLayoutManager` and the adapter, set the title from `translations.menuSort`, and attach a `SortDismissListener` that holds this container.

That listener needs `commandProcessor`, so the field becomes `@JvmField internal` instead of private. The adapter now takes the listener first and the whole `sortListOptions`, probably so it can read more than the item list, such as the current selection. Its other call sites and tests need updating. The dialog is lazy, so the listener is attached exactly once. I still need to check whether selecting a sort item also dismisses the dialog. If it does, the dismiss command must not undo the `ChangeSortOrderCommand`. A test should pin down that dismissing sends the expected command, that the title is `menuSort`, and that the recycler is wired to the adapter.